The Bluetooth headset listener in the WebRTC audio manager checks many platform values as bare numbers. These include the headset profile id, the API levels 31 and 33, the permission-check result, the receiver-export flag and the four SCO audio states, and comments sit next to them to explain what each number means. Readers have to trust those comments, and nothing keeps a comment matching its number. I want each of these checks to say directly which Android value it means, so the file reads clearly and holds up in review. Runtime behaviour must stay exactly the same.

The listener compares Android framework values against literal integers in several places. In onServiceConnected and onServiceDisconnected it returns early unless the profile equals 1, with a comment saying that means BluetoothProfile.HEADSET. Before it stores the headset proxy, it skips the store on SDK 31 and up unless checkSelfPermission for BLUETOOTH_CONNECT returns 0. It registers the receiver with flag 2 on SDK 33 and up, with a comment saying that is Context.RECEIVER_EXPORTED. It then sorts the sticky SCO_AUDIO_STATE extra against 1, 0, 2 and -1, and a comment spells out which state each number stands for.

Nothing here is broken. The problem is that the meaning lives in comments that can drift from the code. The framework already has names for every one of these values, so I want the code to use them instead of the comments.

The cleanest way is to use the framework constants themselves. That means BluetoothProfile.HEADSET, Build.VERSION_CODES.S and TIRAMISU, PackageManager.PERMISSION_GRANTED, Context.RECEIVER_EXPORTED, and the AudioManager.SCO_AUDIO_STATE_CONNECTED, DISCONNECTED, CONNECTING and ERROR values. These are compile-time constants, so javac inlines them and running on an older device does not touch newer API symbols. The Build.VERSION.SDK_INT guards still decide which registerReceiver overload runs, just as before. I could add private static finals in this class instead, but that only moves the literals somewhere else and loses the link to the platform docs. I could also reuse the existing comments as documentation, but that is exactly the drift I want to remove.

The compiled behaviour should be unchanged because each constant has the same value as the literal it replaces. HEADSET is 1, S is 31, TIRAMISU is 33 and PERMISSION_GRANTED is 0. RECEIVER_EXPORTED is 2. The SCO states are CONNECTED 1, DISCONNECTED 0, CONNECTING 2 and ERROR -1. The else branch that logs an unknown SCO state still catches anything else. The default of 0 passed to getIntExtra stays as a literal. That default happens to equal DISCONNECTED, so an intent with no extra still takes the disconnected branch, just as now. The permission and action strings stay as strings because they are not part of this cleanup.

Two naming details need care. Our manager class is also called audioManager in the fields, so I have to confirm that importing android.media.AudioManager does not clash with a type of the same simple name in this package. If one exists, I would have to fully qualify the constants. I also need PackageManager imported, and the build's compileSdk has to be at least 33 for VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED to resolve. That probably already holds, since the code targets the flagged overload, but I should check. The short explanatory comments about API 31 and 33 still make sense and can stay. The SCO comment only needs its list of numbers dropped.

Testing is mostly about proving nothing changed. A Robolectric test could feed profile values other than HEADSET and check that no proxy is stored. It could deny BLUETOOTH_CONNECT on S and check the early return. It could deliver a sticky intent carrying each SCO state and check that bluetoothHeadetScoConnectionChanged is called with true for connected, false for disconnected, and not at all for connecting, error or unknown values. A test at SDK 33 should also check that registration goes through the overload with the exported flag.